The audio player screen never binds the track cache service, so the saved cache file is never loaded and the cache sync never runs. Other player screens should behave the same way. The screen should connect to the cache service whenever it becomes visible, load its own cache file, start the sync once connected, and release the connection when it goes away. The screen also has to build against the shared theme and playlist helpers, whose method names have now been unified across all player screens. Otherwise the app does not compile.

Right now the screen has a cacheConnection whose onServiceConnected stores the AudioCacheService, sets cacheServiceBound to true and calls requestLoad with "Audio217123_cache.dat". Nothing in the lifecycle code ever calls bindService for that connection. The start path binds only the audio player service. The stop path unbinds only audioConnection. So the callback never fires, the cache file is never requested and the sync never starts.

My fix follows the audio binding. Beside the existing audio bind I add a guarded bind: if cacheServiceBound is false, I bind an Intent for AudioCacheService with BIND_AUTO_CREATE and store the result of bindService in cacheServiceBound. In the teardown block, after the audio unbind, I unbind cacheConnection when the flag is set and then clear it. If bindService returns false, the flag stays false and I don't call unbindService on a connection that was never bound. Inside onServiceConnected, right after requestLoad, I create a CacheSyncTask, point its activity at this screen and execute it. The sync then starts only once the service reference exists. Starting it earlier could run it against a null service. I still need to check that CacheSyncTask and the cacheTask field exist as I expect. If the screen is hidden and shown again, a fresh task starts on each reconnect. That matches the other player screens, but I want to look at whether an old task can still be running when that happens.

The second problem is the helper renames. The project's ThemeUtils now has one naming scheme. In applyToolbarColors I switch getThemeAttr to getAttrResourceId and getTheme to resolveStyle. The one-argument getColor becomes getTextColor. The two-argument getColor, which has a fallback, becomes getSecondaryTextColor. The logic stays the same. A content of -1 still takes the active colour from the toolbar theme when that attribute resolves to something non-zero. The inactive colour still starts as the active colour and is replaced only when a toolbar theme exists. The playlist build moves from fromResources to addTracks with the same four resource arrays. I'm not keeping the old names as aliases, because every player screen is moving to the new ones.

The other player screens get the same set of changes, so they stay consistent. I should look for any remaining callers of the old ThemeUtils names elsewhere in this file.

A test should show four things. Showing the screen binds the cache service and, once connected, requests this screen's cache file and starts the sync. Hiding the screen unbinds it exactly once. A failed bind leaves nothing to unbind. The toolbar active and inactive colours match what they were for both -1 and explicit content colours.